In the spinner drawing code, the filled marker and its outline ring compute their radius with a redundant float cast that the other branch does not use. This makes the radius expressions inconsistent and noisy. It should be cleaned up so every branch reads the same way, with the drawn output unchanged.

In the branch that draws a solid marker plus a ring, both `DrawScope.drawCircle` calls pass `(float) tickLength * 1.0f` as the radius. In the else branch, the same quantity is written as plain `tickLength * 1.0f` and added to a `toPx_0680j_4` result. Because that expression is passed as a float radius, `tickLength` is probably already a float, which would make the cast a no-op. The inconsistency only suggests the two branches compute different things. The purpose of the multiply by `1.0f` is unclear, but I keep it so the value stays exactly the same.

I drop the cast in both calls rather than add one to the else branch, because adding casts would spread the noise instead of removing it. Before doing so I still need to confirm the declared type of `tickLength`. If it turns out to be a double, dropping the cast would change which `drawCircle` overload is chosen or fail to compile. The call arguments `cosineTaper`, the `Stroke` settings, and the flags 120 and 104 stay untouched. A rendering or snapshot check should confirm that the marker and ring radii are unchanged for both `usedInFix` states.